In RoomLuckyTurntableDialogFragment, the coin subscription field is typed with an unclear internal RxJava observer class (e_2) imported from io.reactivex.internal. That ties the dialog to an RxJava implementation detail and makes the field hard to read. It should use RxJava's public type for a cancellable subscription, matching the other screens being tidied.

Today coinSubscription is declared as a nullable e_2, imported from io.reactivex.internal.observers. That package is internal to RxJava, and the name tells a reader nothing. All the field needs is a way to cancel the coin subscription, presumably when the dialog goes away. The public contract for that is io.reactivex.disposables.Disposable. RxJava's built-in observers usually implement it, so whatever is assigned to the field should still fit. I still need to check each assignment and each dispose or isDisposed call in this file so they compile against Disposable.

I prefer the interface over any other concrete observer class because the field only needs cancellation, and the interface decouples the field from how the subscription is created. The related changes in other files do the same kind of cleanup, for example swapping the EventBus annotation for Subscribe and calling ThreadUtils.runOnUiThreadDelayed. This edit only touches the import and the field type, with no change in behaviour. A test should show that closing the dialog while a coin request is running disposes the subscription, and that a null field is handled.